The forge recipe data in GameState goes by "zone" names: tryCompleteZone, getZoneLeader, zoneSpawns, zoneLoot and zoneRewards. The skill-book lookup is called lookupRecipe. This misleads anyone reading the forge or the NPC teaching code. The wanted outcome is names that describe what these things really are. Forging must behave exactly as it does today.

The arrays hold forge recipes. zoneSpawns stores each material as resource id times 1000 plus the required count. zoneLoot holds the product. zoneRewards holds the gold cost. The ItemScreen forge screens consume all three through getZoneCount, getZoneLeader, getZoneDescription and tryCompleteZone. lookupRecipe, meanwhile, is a table lookup that ItemScreen uses to find the secret book for a skill, so it is no recipe at all. I'm renaming everything to recipe terms, with tryForge as the action, and lookupRecipe becomes lookupSkillBook. That frees the word "recipe" and makes the forge names unambiguous.

This is a pure rename, so no logic or table contents change. Every caller has to move over: the ItemScreen forge and teaching code, its doc comments, and PriceRulesTest. The test keeps its assertions as they are. It still checks the forge's edge cases through tryForge. A recipe fails when materials are missing, when one material is short, and when gold is one short at 234 against a 235 cost. In each failed case nothing is consumed. When it succeeds, materials and gold drop to zero. Any other references elsewhere still need a look.